Changing which staff hold a role, or which rights a role has, does not refresh the cached menus. Users keep seeing stale menu entries until the cache expires or the app restarts. Menus should show role and staff changes right away.

Menu trees are probably cached per user under the "menus" and "menus2" caches. At the moment, addRoleStaff and delRoleStaff in StaffServiceImpl change role-staff links with no eviction on them. A staff member's cached menu therefore keeps reflecting the old role set. The same gap shows up in RoleServiceImpl.addRoleRight and delRoleRight, and in EconomyMgrServiceImpl's delRoleRight and delRoleStaff. The old comment in addRoleRight claims that the update path clears the menus cache. That claim needs checking, and I should not lean on it; the comment should lose that clause.

Evicting by key is hard here, because one role change touches every staff member in the role. So I'll put @CacheEvict with allEntries on both caches on each mutating method. That is coarse, but it is correct. These methods are reached through Spring proxies, so any internal self-calls would skip eviction, and the callers are worth a look. A test should load a staff member's menus, add or remove a role, and check that the next fetch reflects the change.